The video delete callback for the local video album no longer matches the names the rest of the album code uses. Its fragment fields, loading-indicator calls and media-lookup helper are being renamed elsewhere. Left alone, this class will not compile. Its header comment also still describes the delete check through an unclear reference, "c.c", instead of saying what actually happens. I want the callback to follow the new naming and its documentation to read plainly, with no change to how deleting local videos behaves, because this is a readability and consistency clean-up only.

Today the callback has two modes. Mode 0 takes one processed file and removes it from the fragment's videoFiles, unless its ATTR equals "fail". Every other mode does the following:

- calls showLoading and rebuilds writeRequestUris and pendingFiles as fresh lists;
- walks the adapter's selectedItems, removing an item from videoFiles when FileUtils.delete succeeds on its FPATH;
- otherwise, for an existing file it cannot write, looks up a Uri through MediaFileUtils.getMediaUri and queues that Uri and the item side by side.

If anything was queued and the SDK is 30 or higher, it fixes portrait orientation and sends a write request through MediaStore.createWriteRequest. If nothing was queued, it posts VideoListLoader mode 3 after 500 ms.

The need comes from the surrounding rename. The fragment's list becomes videoList. The two pending lists become deleteVideoPaths and selectedVideoPaths. showLoading and hideLoading become showProgressDialog and dismissProgressDialog, which VideoListLoader and VideoResultHandler switch to as well. The Uri lookup becomes findMediaUriByName, next to listMediaFiles and filterByType in the loader.

This class has to follow those names exactly, or it breaks the build. The header comment's "c.c returns true for their path" is also wrong in spirit. The code calls FileUtils.delete, so I describe it as "the delete of their path succeeds".

I keep this a pure rename rather than also reshaping the logic. The code itself hints at a few tidy-ups: the two parallel lists that must stay index-aligned could become one list of pairs, and the false flag passed to the lookup differs from the photo side. Those would change behaviour or the fragment's result handling, which reads the same fields. That belongs in its own change.

The new names are a little misleading. deleteVideoPaths holds Uris, not paths, and selectedVideoPaths holds ALLFile items. I note that in the header so a reader is not misled, rather than inventing different names that would then drift from the fragment.

There are no new edge cases, but I want the existing ones preserved:

- A null ATTR still counts as success in mode 0, because Objects.equals against "fail" is false.
- Both lists are still replaced on every run, so an earlier attempt's Uris never leak into a new request.
- A file that neither deletes nor is an existing unwritable file is still silently skipped.
- On SDK below 30 with queued files, nothing is sent and no refresh is posted. I leave that path as it is and only note that it still deserves a look.

The inline comments that mention videoFiles and "hides loading" get updated so they name the real fields.

Beyond this class, other parts have to be updated together with it:

- the fragment declares the renamed fields and the progress-dialog methods;
- MediaFileUtils exposes findMediaUriByName;
- the fragment's activity-result handling for request code 0 reads deleteVideoPaths and selectedVideoPaths;
- VideoListLoader mode 3 dismisses the dialog and rebinds videoList.

Those are probably already in the same sweep, but I still need to check the result handler in the fragment, since the photo side uses its own field names.

A test should show that behaviour did not move:

- Mode 0 removes a file whose ATTR is null or anything other than "fail", and keeps one marked "fail".
- In the other mode, successfully deleted selections leave videoList.
- Unwritable existing files land in deleteVideoPaths and selectedVideoPaths at matching indexes.
- An empty queue schedules exactly one VideoListLoader mode 3 refresh.
- The progress dialog is shown before any of this runs.